The camera binding code in the background task refers to CameraX configuration classes through opaque names like X_2, a0_2 and p0_2. A reader cannot tell which one is the preview config, which is the image-analysis config and which is the shared output-config helper. That makes the preview and analysis setup hard to review or change safely. The wanted outcome is that these references carry their real, descriptive CameraX names, and that the nearby comment says which config it means. Behaviour must stay exactly the same.

Today the binding runnable builds two use cases. For the preview, it wraps the PropertyMapper builder's options with OptionsBundle.N, constructs a p0_2 from them, and calls a0_2.r on it before creating the PropertyMapper. For analysis, it sets option X_2.H to 0 on a Conversation builder and installs a SizeSelector strategy under a0_2.t. It then constructs an X_2 from the bundled options, calls a0_2.r again, and creates the Conversation. From how they are used, p0_2 is probably the preview config, X_2 the image-analysis config, and a0_2 the image-output config that both pass through. The nearby comment also says "X_2", which tells the reader nothing.

I am renaming these to PreviewConfig, ImageAnalysisConfig and ImageOutputConfig and updating the imports and the comment to match. This is a pure rename. The members used here (r, t and H), the OptionsBundle.N calls, the ordering that sets options before the config is built, the resolution selector and the z_2 factory all stay as they are. D_2 and z_2 keep their names because I am not confident enough what they are.

The classes are declared elsewhere, so their declarations and every other reference probably have to change together for the build to succeed. I need to search the project for other users of X_2, a0_2 and p0_2. Since no behaviour changes, a new test adds little. A successful compile, plus an existing camera-binding test or a manual bind that shows the preview and analysis still work, is the right check.